The SIM card details screen no longer builds after the project-wide refactor of storage, ads and layouts. It still points at the old SIM data location and instance API, the misspelled layout name, the old banner view id, and the old interstitial-ads getter. Opening a SIM from the list should again show that SIM's details with its banner. The Next flow should keep working as before, showing an interstitial unless the user is premium or interstitials are turned off.

Right now `SimCardDetailsActivity` inflates `activity_sim_card_detaild` and loads the banner into `R.id.adView`. It builds a fresh `SimCardData()` and calls `getSimCardDataList(this)`, indexing the result with the `SIM_DETAILS` extra (default 0). `showAds` checks `AdsManager.getIsShowInterAds()`. The refactor has changed all of these. `SimCardData` now lives under `data.storage` and is called without creating an instance, and its list call is probably a suspend function, since the sibling `NearByPlaceActivity` now wraps `NearByPlaceData.getPlaces()` in `runBlocking`. The layout is now `activity_sim_card_detail`, the banner id is `layoutBannerAds`, and the ads flag is the property `AdsManager.IsShowInterAds`.

The real choice is how to call the suspend list from `initData`. `mSim` is a `lateinit` that `initView` reads right after `initData` in `onCreate`. Launching a coroutine would mean reworking the order of `onCreate` and handling a not-yet-loaded state. I'm using `runBlocking` instead, which matches what `NearByPlaceActivity` does. Inside the lambda `this` no longer means the activity, so the context has to be `this@SimCardDetailsActivity`. The cost is a short block on the main thread. That is probably fine for reading a small SIM list, but it should be revisited if loading ever does I/O.

The out-of-range index case is unchanged. A bad extra still throws, just as before. A test should open the screen with a valid `SIM_DETAILS` index and check that the matching SIM's fields appear and the banner view is found. It should also check that Next goes straight to the next screen when interstitials are disabled.